The tests' realistic touch helper only works for views that open a new screen, because it always waits for a started activity. Tests that search, open a dialog or fill a list can't use it, so those taps never check what actually sits on top at that spot. This matters because an overlaid message could hide the button and the tests would still pass. Touches should also work for these in-place outcomes, with the test saying what "done" means.

Right now `touch(Activity, String)` finds the view by its text and works out its middle in window coordinates. It then sends an ACTION_DOWN and an ACTION_UP to the decor view, so whatever is drawn on top gets the touch. After that it waits for `peekNextStartedActivity()` to be non-null. That wait is hard-coded. A touch on 搜索 that only fills a list, or on 添加描述 that pops up an AlertDialog, would wait for a screen that never starts. So those tests fall back to `tap`, which never checks what is on top at that point.

I'll add an overload that takes a `BooleanSupplier` as the done condition. The old signature will delegate to it and pass the started-activity check, so existing callers keep their behaviour. I don't want a separate helper that copies the event dispatch, and a flag would only cover one outcome. Callers will supply the condition they would otherwise wait on after a tap: a list count, a "没有找到" message, a dialog being present. For dialogs, the test should reset ShadowAlertDialog first, so an older dialog can't satisfy the check. The tests should also show that buttons stay reachable under or beside empty-state messages.